The hot-search item holders check the adapter's current type against a bare literal 1 to decide whether to hide the divider. Nobody can tell what that number means, and it can silently drift from the adapter's own type values. The check should refer to the adapter's named hot-list type.

In HotSearchMainItemHolder.bindData, I hide v_line when getAdapter().getCurrentType() equals the literal 1, and I leave the divider alone for every other type. HotSearchItemHolder repeats the same comparison. The comments in both files say "type 1", which says nothing about which list that is. If SearchHistoryAdapter ever renumbers its types, both holders go wrong and the compiler gives no warning. So I am giving the adapter a named constant for the hot type. Both holders will compare against SearchHistoryAdapter.TYPE_HOT, and I will reword their comments to use that name.

The constant has to equal 1, or behaviour changes. I also need to look at wherever the adapter sets its current type and make those places use the constant, so nothing compares against the raw number any more. Behaviour stays the same: only the hot type hides the divider, and other types keep whatever visibility the view already has. A test should show that binding with TYPE_HOT hides v_line and that binding with any other type leaves it untouched.